The results list screen misbehaves when it is revisited or when the comparison spinner is used more than once. Adapter command observers are tied to the activity, so a replaced or recreated results view keeps observers on the activity. Each new comparison pick adds observers without dropping the old ones, so an earlier comparison can be applied again when scores change. A test such as "Ann (Ideal) by Ann" is also wrongly treated as a friend's rating. Only the current view and the latest comparison should drive what the cards show, and self-rated ideal tests should count as self-ratings.

Right now the fragment builds a MutableLiveData of ResultCommand for the adapter and observes it with the activity as owner. The observer therefore lives as long as the activity. When the fragment's view is torn down and rebuilt, or another fragment replaces it, the old lambda still holds the old fragment and its onCommand handling, and a new one is stacked on top. Observing with getViewLifecycleOwner() ties the observer to the view it serves and clears it with that view. I still need to check that the view lifecycle owner already exists at the point in the view setup where this runs. The sibling ResultListFragment and the ResultsFragment get the same treatment, so the three screens stay consistent.

The compare path has a related leak. Every spinner selection calls getAllScaleScoresForQuiz, which probably returns a fresh LiveData each time, and observes it with the view owner. Earlier LiveData objects stay observed for the whole life of the view. When the underlying scores change, all of them fire and call loadCompareScaleScoreList with stale names, so an old comparison can overwrite the current one. I will keep the last returned LiveData in a field, mCompareScaleScores, and call removeObservers on it before observing the new one. The alternative is a single switchMap keyed on the selection inside the view model. That would be cleaner, but it touches the view model and every caller. A field in the fragment keeps the fix local.

Inside loadCompareScaleScoreList the same stacking happens one level down. The ideal, compat and friend result LiveData come from the view model and are shared, and each comparison adds another observer to one of them. Before picking a branch, I will remove the fragment's observers from all three, so only the branch for the current comparison stays attached. Removing only by getViewLifecycleOwner() should leave other owners untouched. I should still check whether anything else in this fragment observes those three with the same owner and expects to survive.

The friend test is also wrong. compareNameIsFriend compares compare_by_name[0], the unstripped subject part, with the rater. So "Ann (Ideal) by Ann" yields true, because "Ann (Ideal)" is not equal to "Ann". The ideal branch checks by_user_name and about_user_name with the stripped name, so a self-rated ideal test can also look like a friend's. Comparing compare_about_user_name, which is already stripped of the ideal suffix, with compare_by_name[1] makes "X (Ideal) by X" count as the same person. "X by Y" still counts as a friend. The comment has to change with the logic.

Tests should pin down several things. An overview replaced by a new one must leave no observer of its cards on the activity. Picking one comparison and then another, or "none selected", must leave only the latest one's effects on the cards. For example, a compared card shows the video for the compared score's band, and that video goes away when the comparison is cleared. An ideal test rated by its own subject must take the ideal path, not the friend path.